The WeChat-bind-guest login callback is written against an untyped request callback: its success handler receives a plain Object and has to cast it to a guest-register response. It should use the networking library's request callback, typed to the guest-register entry, so mismatched response types are caught when compiling.

FastBindCallback extends SimpleRequestCallback without an import, so it probably resolves to an untyped class in this package. Its onResponseSucceed(Object) does an unchecked cast to Response<GuestRegisterEntry> before calling handleResponse. The sibling callbacks (GuestRegisterCallback, LoginCallback, ModifyUserInfoCallback, RequestUserInfoCallback) are moving to cn.elreza.ko.net.SimpleRequestCallback with a type argument, so this one should follow. I'll import that class and extend SimpleRequestCallback<GuestRegisterEntry>. The success override then takes Response<GuestRegisterEntry>, which suggests the library class passes Response<T> down to its callback. I'll keep the existing cast and its @SuppressWarnings for now; it becomes redundant but harmless, and dropping it can come later across all callbacks together.

The class's other overrides, especially any failure handler that still takes Object, need a look so they match the typed signatures. A compile check across the package, plus a test that a successful guest-register response reaches handleResponse unchanged, should pin this down.